The test suite checks the incoming-call screen's decline button in two places. One test checks teardown: the screen finishes, the ringing notification is gone and a service stops. The other checks that the decline reaches JavaScript. Merge them into one test that covers the whole decline from that screen, so the behaviour is specified in one spot.

Right now `CallPathTest.incomingScreenDeclineCancelsCall` rings without Telecom, opens the screen, clicks `call_decline`, and then checks three things: the activity is finishing, the `IncomingCallWake.NOTIF_ID` notification is cleared, and some service was stopped. It also checks the pending declined conversation id. `JsShellTest.declineIsHandedToJs` clicks the same button on the activity returned by `ringInBackground()`. It only asserts that the JS `callDeclined` event fires with "c1" and that `takePending` through JS reports "c1". The pending check is duplicated, and the two tests set the call up in different ways.

I'll drop the CallPathTest version and expand the JsShellTest one. I'll rename it `screenDeclineEndsCallAndIsHandedToJs` and keep the screen reference so I can assert `isFinishing()`, the missing notification and a non-null next stopped service before the JS checks. Running it after `main.setup()` also confirms that the native cleanup still happens when the JS bridge is live. The notification-action decline test stays where it is, since that path goes through a receiver.